In the settings screen fragment, several field names and one method name are confusing. The views are named tcards, tnotifications and tsignout, and the method getSelectedLanguageStr returns nothing. This makes the code harder to read and maintain. Rename them so each name says what the thing is or does, with no change in behaviour.

SettingsFragment binds its row layouts with @BindView into fields named tcards, tnotifications and tsignout. The "t" prefix is unclear and matches nothing else in the class. For example, favProviders and switchCompat carry no prefix. The method getSelectedLanguageStr looks like a getter, but it is void. Its doc comment says it maps the stored language code to its index in the arrays. So I'm renaming the fields to cards, notifications and signOut, and the method to loadSelectedLanguageIndex. The R.id values and click handler names stay the same, and only the field and method names change.

The binding class refers to the fields directly: it assigns target.tcards and the other two, puts the names in the "field '...'" message strings, and sets them to null in unbind. Those references have to move to the new names too, or the build breaks. The method is private, so the caller in the same class is the only one to update, but I still need to grep the project for the old field names. No test needs to change behaviour here. A compile and a check that the settings rows still respond to clicks should be enough.